The real-time monitoring view gets nothing from `getTasksContBean`. Today the method returns null, so task counts never appear and callers have to guard against a null list. It should return one entry per task: the task's name with its total success and error counts. When a list of task ids is given, only those tasks are included. When the list is null or empty, every task is included.

At present `getTasksContBean` is a stub that returns null. The other methods in this DAO run SQL through `jdbcTemplate` with a `RowCallbackHandler`, so I'll do the same here. Each task's name lives in tbtask. Its `totalSuccessNum` and `totalErrorNum` live in tbtaskflow, which can hold several rows per task, so I need to sum them and group by taskid and name. I use a left join so that a task with no flow rows still produces a bean. In that case the sums come back NULL, and `getInt` turns them into 0. Each row maps name, summed success count and summed error count to `setName`, `setSendcount` and `setErrorsendcount`.

For filtering, I build an `in(...)` clause with one placeholder per id and skip it entirely when the list is null or empty. I bind the ids as parameters instead of concatenating them into the SQL. A test should check several flow rows summing into one task, a task with no flows reporting zeros, filtering by a subset of ids, and that an empty list returns every task. I should also check whether callers still carry null checks that can now go.